The game menu and its host activity use names that say the opposite of what the code does, which keeps misleading anyone reading or changing them. The setting page is held under a "marble" name and the end page under a "settings" name. A method called closeMenu actually opens the settings page. The screen's resumeGame pauses, finishGame resumes, and handleStop continues the game. Please rename these so each name matches its behaviour, and update the comments that cite them. The game must behave exactly as it does now.

In OxMenuView the SettingPage built with showRestartItem() is stored in marbleView, and the EndPage is stored in settingsView. The lambdas route setting-page ids to onMarbleClicked, which calls onPopupResult, and end-page ids to onPopupAction, which calls onMenuResult. The public closeMenu() calls marbleView.prepare().open() and then notifyListener(0), so it opens the settings page. The private onMarbleShown does the same thing, and onSettingClicked calls it after the click sound. bindSession dismisses, slides and sets up "settingsView", but all of that is really the end page.

None of this is a logic bug. The trouble is that every name sends the reader the wrong way. A maintainer who sees settingsView.setup(...).show(true) in the CLEAR branch will think it is the settings page. One who sees `if(nId == 4){closeMenu();}` in onMenuResult will think the end page closes something. It actually reopens the settings page and reports 0. The host activity makes this worse. There the screen's pauseGame calls closeMenu, resumeGame pauses the BGM and stops the timer, and finishGame restarts both. So the comments in onPause and onResume have to explain the mismatch.

The plan is a pure rename with the bodies left untouched. The fields become settingPage and endPage. The callbacks become onSettingPageAction and onEndPageAction. closeMenu becomes openSettings, and onMarbleShown becomes openSettingPage. In the activity, pauseGame becomes openSettings, resumeGame becomes pauseGame, and finishGame becomes resumeGame. handleStop becomes handleRefresh, because it calls continueGame from onReady. handleBack, handlePause and handleResume keep their names, since those already match their events.

openSettings and openSettingPage do the same work. Merging them is tempting, but I keep this step to renames so it is easy to check that nothing changes. onPopupResult, onMenuResult, showMarbleAndSettings and R.id.groMarble also stay as they are. The lingering "marble" label probably refers to the star counter, and I am less sure it is wrong.

Two of the renames pass names between methods. resumeGame takes the name pauseGame, finishGame takes the name resumeGame, and pauseGame itself becomes openSettings. That ordering is the main hazard. I have to rename all three at once and recheck each caller, because a half-applied swap would compile and quietly invert pause and resume. The callers are handlePause, handleResume and handleBack. The comments in onPause, onResume and onMenuResult name these methods, so they change too.

In the board view factory I also rename the setGameState parameter from gameCheck to session. The call game.addWrong() there becomes game.addAnswered(). That method is defined on the session class, so its declaration and any other callers still need a look. I also want to confirm it is a rename only. Outside callers of closeMenu or handleStop elsewhere in the project need checking as well.

A test should pin down the unchanged behaviour. Back should open the setting page and report 0 to the listener. Activity pause should stop the timer and BGM, and resume should restart them. An end-page result of 4 should reopen the settings page and report 0. The FAIL and CLEAR states should show the end page with show(false) and show(true) respectively.